SelectionGroup has a few spots that are harder to read than they need to be. Building the prefixed tag goes through an explicit StringBuffer chain. The animation counter is bumped with a long-hand add. A comment in the focus-skipping loop says "panels" when the loop actually skips scroll arrows and unselectable widgets. The goal is the same behaviour with clearer code and an accurate comment, so maintainers aren't misled.

In the focus-target search, the prefix match concatenates prefix and origin.tag by appending both to a fresh StringBuffer, calls toString, and compares the result with childTag. Plain string concatenation gives the same string, and the compiler handles the building. The existing note still holds: when prefix is non-null, origin must not be null, so dereferencing origin.tag behaves exactly as before. The animation bookkeeping does runningAnimations = runningAnimations + 1, and an increment expresses the same thing more directly. I'm deliberately leaving the nearby System.out.println and debug flag alone, because removing them would change behaviour and that goes beyond this tidy-up.

The comment above the while loop says it skips panels. The condition actually tests for ScrollArrow instances or non-null refs whose isSelectable() is false, so I'm rewording it to say scroll arrows. None of this should change behaviour. A test, if one is worth writing, would pin down that a child whose tag equals prefix plus origin.tag still wins focus over an index match, and that a transition still raises the running-animation count by one.